On the official's financial details screen, the "activate reimbursement account" switch is on whenever any reimbursement (fees) account exists. It should be on only when that account is the official bank account itself. Today, when fees go to a different account, the switch is wrongly on. After toggling the switch, a reload should still show the choice that was made.

When the switch row is built, the checked state comes from whether details?.reimbursementBankAccount is non-null. So if fees go to a second account, the switch on the official account still shows as on, and the separate fees-account row appears next to it. The observer on initialOfficialBankAccount makes this worse. It overwrites reimbursementBankAccount with the account or with null based only on isReimbursementAccount. A separately stored fees account is therefore wiped whenever the official account is not flagged as the reimbursement account.

My fix is to compare bankAccountNumber for the checked state instead of testing for null. In the observer, I set the reimbursement account when the official account is flagged. I clear it only when it currently points to the same account number, and otherwise leave a distinct fees account alone. I also need to check how the toggle handler saves, so that the reload reflects it. A test should store a reimbursement account on a different account number and expect three rows with the switch off. After a click it should expect two rows, and after a reload two rows with the switch on.